When a form has more than one date question, picking a date for one of them fills in every date question, and each gets saved with that date. The date should go only to the question whose calendar button was tapped. Rows that scroll off and back also misbehave. Old listeners keep firing after a row is rebound, and a multi-select row forgets the options already chosen. On top of that, text, number, yes/no, dropdown and date questions crash if their text colour is left empty. These bugs corrupt submitted answers or stop the form, so they need fixing.

In onBindViewHolder, the date branch registers a new BroadcastReceiver on the shared "Date" action. mDatePicker sends that action with only a "date" extra, and the class comment says the picker holds no reference to any question. So every date row that has been bound receives every picked date. Each one writes the date into its own inputDate and re-broadcasts it as the answer under its own qCode. With two date questions, one pick answers both. That is the main bug.

To fix it, the picker has to know which question opened it. In the ibDate click handler I'll put the row's qCode into the DialogFragment's arguments Bundle. mDatePicker will copy it into the "Date" intent as a "qCode" extra when getArguments() is not null. The receiver will then return early unless TextUtils.equals(qCode, intent.getStringExtra("qCode")). The checklist code already uses the question code as its action, so I could give each date row its own action name instead. I'd rather keep the single "Date" action and match on an extra, because that leaves the broadcast's shape alone and keeps the change small. TextUtils.equals also handles a missing extra. A picker opened without arguments sends a date that no row with a real qCode takes, which is better than one that every row takes.

The second cause is that receivers are registered anonymously on each bind and never unregistered. A recycled holder piles up listeners from its earlier questions, and these keep writing into views that now show something else. I'll add a receiver field to MyViewHolder. At the start of onBindViewHolder, before any branch runs, I'll unregister whatever the holder stored and set the field to null. The date and multi-select branches will store their new receiver there before registering it. This must happen for every input type, because a holder that held a date question can be rebound as a text question.

Rebinding also breaks the multi-select branch. selectedOption is rebuilt empty on every bind, so after scrolling back, the next check change replaces the earlier selection. I'll seed the list from currentQue.getAnswer() split on ", ", and skip this when the answer is empty so there is no single empty entry. I'm assuming the answer sent from onReceive is joined with ", ". I still need to confirm that the join there matches the split exactly, including when an option itself contains a comma.

While I'm in these branches, I'll fix the colour crash. The existing comment admits that text, integer, radio, spinner and date call Color.parseColor(textColor) without the empty check used elsewhere. I'll guard each one with !textColor.isEmpty(), which leaves the view's current colour in place. I'll update the comment so it no longer describes the throw. An empty colour is a valid input, and a form shouldn't crash over it.

A Robolectric test in FormActivityTest should pin down the date bug. It adds two date questions, q6 and q7, fills the required text row, taps ibDate on the first date row, sets 2026-03-05 in the latest DatePickerDialog, confirms, and submits. It then asserts that q6 is saved as "2026-03-05" and q7 as an empty string. The main looper needs idling after the click and after confirming, so the dialog shows and the local broadcasts are delivered. It would also be worth covering the multi-select selection surviving a rebind and an empty colour not throwing.